The view lookups across the app, including the CustomCoverVideo player and several RecyclerView adapters, still wrap each findViewById call in an explicit cast to ImageView, TextView, LinearLayout, RelativeLayout, SeekBar and so on. These casts are redundant and clutter the binding code. The lookups should read cleanly without the casts, with no change in behaviour.

In CustomCoverVideo's init code, each widget field is fetched with a cast such as (ImageView) findViewById(R.id.thumb_image) or (SeekBar) findViewById(R.id.seek_bar). The same pattern shows up in the ViewHolder constructors of GarageAdapter, PersonalPostAdapter and TopicPagePostAdapter, and probably in other files. findViewById is generic in current Android APIs, so the compiler infers the target type from the assignment and the casts add nothing. I drop every cast and leave the ids, field names and call order alone. The bare findViewById(R.id.video_like_num) call, whose result is thrown away, stays as it is. It is odd, but removing it is outside this cleanup. The local textTitle keeps its declared TextView type, so inference still works there.

The only thing to check is that each declared field type matches the widget in its layout. A wrong type still fails at runtime with a ClassCastException, just as the explicit cast would have. Dropping the cast does not change what is caught or when. This depends on compileSdk being recent enough that findViewById is generic. The build probably already meets that, but the Gradle config still needs a look. The change is purely syntactic and needs no new tests. The real check is that the project compiles and that the player and the list screens inflate without errors.